The user feature's Dagger component no longer lines up with the classes around it. The fragment injectors for the user screens now take their list adapter as a MultiTypeAdapter and their JSON helper as a Gson. The component still declares those providers with short, unclear type names. It also points at presenter and row-provider classes under names that have since changed. As a result, the user screens cannot be wired up. The component should use the same types and class names as its collaborators, so the screens inject cleanly. The existing scoping and wiring should stay as they are.

Today DaggerUserComponent holds its adapter provider as Provider<h>, imported from me.drakeet.multitype. It holds its gson provider as Provider<com.google.gson.e>, backed by an anonymous Factory<com.google.gson.e> that pulls appComponent.gson(). It is unclear what those one-letter names are meant to be. The injectors this component feeds have already moved on. UserFragmentMembersInjector and UserCollectionFragmentMembersInjector declare Provider<me.drakeet.multitype.MultiTypeAdapter> and Provider<com.google.gson.Gson> in their fields, constructors, create methods and single-field inject helpers. Generic provider types do not convert between each other, so passing the component's fields into those create calls cannot type-check.

The fix on the type side is to change the adapter field to Provider<MultiTypeAdapter> and import MultiTypeAdapter directly. The gson field and its anonymous factory, including the return type of get(), become com.google.gson.Gson. I keep the Preconditions.checkNotNull call and its message as they are. Only the declared type moves. Whether AppComponent.gson() itself returns Gson still needs a look. If it does not, this factory will not compile either.

The second mismatch is in the class names. The component calls UserPresenter_Factory, UserSignDescViewProvider_Factory, UserSignOptViewProvider_Factory and ZanReceivedViewProvider_Factory. The classes the component should now call for those four are UserPresenterMembersInjector, UserSignDescViewProviderMembersInjector, UserSignOptViewProviderMembersInjector and ZanReceivedViewProviderMembersInjector. I only swap the imports and the create call sites. Each call keeps its arguments: MembersInjectors.noOp() followed by the same providers (appManager for the three row providers, plus application for the sign-opt one). Each stays wrapped in DoubleCheck.provider.

I could instead rewrite these bindings from scratch or change their scoping. I don't want that. The comment above userPresenter says the presenter is one cached instance shared by every injected fragment and activity. Keeping DoubleCheck.provider around the same create call preserves that. Whatever those renamed classes return from create must still be usable as a Provider for DoubleCheck.provider to accept it. That needs a check when I compile. Not every row provider follows the same naming, either. The comment-received row provider gets a class named CommentReceivedViewProvider_Factory, so that binding should probably keep its factory-style name. I'll leave it alone here.

Ordering matters too. The comment near the injector setup warns that every provider handed over must already be assigned, or a null gets captured. I am not moving any assignment, so gson, adapter and the row-provider fields are still set before the member injectors that consume them. Other files shift as well. UserCollectionFragmentMembersInjector now writes into userModel and userComponentDependency rather than collectionModel and userRepository. The fragment class fields need to match, which is outside this component but has to land together with it.

A test should build the component with a stub AppComponent and inject a UserFragment and a UserCollectionFragment. It should assert that the adapter is a MultiTypeAdapter and gson is a Gson, both non-null. It should check that the presenter seen by two injected screens is the same instance, confirming the cached scope survived. It should also check that the sign-description, sign-option and zan-received row providers come out non-null. Finally, a null from appComponent.gson() should still fail with the "Cannot return null from a non-@Nullable component method" message.